The welcome/guide pages show on every launch, because tapping the start button on the last WelcomeFragment page never records that the user has finished the guide. The app should remember this, so that later launches can skip the guide and go straight to the main screen.

When the start button in WelcomeFragment is tapped, the click handler opens MainActivity and finishes the host activity, and that is all it does. Nothing persists, so whatever decides at startup whether to show the guide has no flag to read. The fix is to write a marker at the moment the user leaves the guide. I'll use SharedTools on the default store (an empty name maps to the package's _preferences file), keyed by the shared AppData.IS_FRIST constant, with the value "1". Per the constant's note, any non-empty value means the guide has been seen. I'll keep the login data in its own LocatData store, separate from this flag.

The write has to happen before startActivity and finish(), because getActivity() can become null after the fragment detaches. setObject commits synchronously, so the flag is on disk before MainActivity opens.

The launch path that reads this flag still needs a look. It must check the same key in the default store and treat an empty getString result as "not seen yet". A test should tap start, relaunch, and confirm the guide is skipped. On a fresh install the guide should still appear.